The effect picker's thumbnail loading in `MyAdapter` is written against short, unclear names: `c_2`, `h`, `g_2`, `r_2`, `l_2`, and calls like `J_2`, `P`, `i` and `N`, imported from packages such as `b4`, `m3`, `c4` and `k3`. It is hard to read or change, and it does not line up with the image library's normal API.

The request is for thumbnail loading to use the library's documented API while behaving exactly as it does now:
- the same placeholder;
- 137×137 sizing with center crop;
- the same failure toast and success log;
- disk caching.

The same clean-up is under way in the app's other adapters.

Today, for every position except 0, the holder's `buttonEffect` gets a request built through `c_2.e(context).o(Uri.parse(strCurUrl))`. The options object `h` sets `img_placeholder`, an override of 137 by 137 and a crop. The anonymous `g_2<Drawable>` listener toasts "<effect name>'s thumbnail is failed" on failure and returns true. On success it logs the intrinsic width and height under "Effect_List" and returns false. The request then sets a cache strategy through `i(l_2.d)` and targets the button with `N`. Position 0 just shows `ic_filter_none`. The names say nothing, and the listener callback signatures use the equally unclear types `r_2`, `c4.g_2` and `k3.a_2`.

The fix is to express the same request in Glide's public vocabulary:
- `Glide.with` and `load`;
- `apply` with a `RequestOptions` carrying `placeholder`, `override(137, 137)` and `centerCrop`;
- a `RequestListener<Drawable>` whose callbacks take `GlideException`, `Target<Drawable>` and Glide's `DataSource`;
- `diskCacheStrategy`, then `into`.

I read `l_2.d` as the strategy that caches the decoded resource, so I use `DiskCacheStrategy.RESOURCE`. That mapping is my inference and worth confirming against the caching behaviour. The banner adapter now uses `ALL` in its own conversion, so I am not copying that value blindly.

I keep the listener return values exactly as they are. Returning true on failure means Glide leaves the target alone, so the placeholder stays. Returning false on success lets Glide set the drawable. The toast still reads from `mDataset.get(finalPosition)`, so the captured position logic stays untouched.

The imports change to the `com.bumptech.glide` packages, and the unclear ones go away. The project's build dependency probably already exposes these public classes, since the sibling files are moving the same way, but that still needs a look.

A test should check four things:
- Position 0 still shows `ic_filter_none`.
- Other positions show the placeholder and then a 137×137 center-cropped thumbnail.
- A bad URL produces the toast with the effect's name.
- A successful load logs its dimensions.